The channel update button's save action is hard to read and maintain. Its imports and types use short, meaningless names (m_2, y, g.d.b, a0), so it is unclear that it works with a JSON response, an Rx single, a completable and Kotlin's unit value. The code should use the readable library names, matching the other channel and post classes being cleaned up, with the save behaviour exactly as it is now.

Right now `action()` on `UpdateChannelButton` builds a request from the workshop model and calls `updateChannel` with the model's channel id. It unwraps the response's data payload through `ResponseDataProperty`, maps it with `UpdateChannelMapper` and switches to a scheduler from `g.d.e0.c.a.a()`. It then runs `UpdateSavedConsumer`, which calls `onSaved` and returns `a0.a`, and converts the result with `.t()`. Nothing is functionally wrong. The names simply hide what is happening: `y<EntityResponse<m_2>>` is a `Single<EntityResponse<JsonObject>>`, the return type is a `Completable`, the scheduler is the Android main thread, and `a0` is `Unit`.

I'll swap in the readable names one identifier at a time rather than blanket-replacing short tokens. A blind replace of something like `a` would also hit prose in comments, and the comments here must stay intact. The `.j(...)` call becomes `doOnSuccess`, which is probably what it already means, since the consumer runs on success and the chain continues. The remaining short calls (`.v`, `.z`, `.t`) and `Unit.a` stay for now. Renaming them belongs with the shared wrappers and is outside this file. `mapped` stays a raw `Single`, as it was raw before.

The sibling buttons and loaders (`CreateChannelButton`, `PostSubmitter`, `PollLoader`) get the same import and type renames so the package stays consistent. A test should confirm that the behaviour is unchanged. A successful update should call `onSaved` with the mapped `EntityWrapper` on the main thread and then complete. A failing call should surface the error without calling `onSaved`.